CheckoutRunnable carries the checkout form's inputs to MainActivity.submitCheckout, but its fields and constructor parameters have meaningless names like firstText, fifthText, group, button, box, results and onDone. Nobody reading it can tell which EditText is the phone number or what the JSONObject array holds, so it is easy to pass arguments in the wrong order. The class should name each field after what it represents in the checkout form while behaving exactly as it does now.

Right now CheckoutRunnable stores a MainActivity, five EditTexts, a RadioGroup, a RadioButton, a CheckBox, a JSONObject array and a Runnable. Its run method forwards all of them, in constructor order, to activity.submitCheckout. The names say nothing. Because several parameters share the EditText type, the compiler cannot catch a swap, and a reader has to trace the call site to learn what each one means. The comment about the results array being kept rather than copied is useful, but it is hard to act on when the array's purpose is unknown.

I'll rename by meaning, in the existing order: name, phone, city, address for the four text fields, transport for the radio group, factory for the radio button, officialInvoice for the checkbox, coupon for the fifth text field, couponQuote for the shared array, and applyCoupon for the callback. These names probably match what submitCheckout does with each argument, and I should confirm that against its parameter list. I'm keeping the constructor signature's order and types, the public final fields, and the shared-array comment, which reads better once the array is called couponQuote. I'm not reordering, grouping values into a form object, or copying the array. The caller depends on writes to the array being visible, and a restructure would reach beyond this file.

Since only names change, callers that pass arguments by position compile unchanged. Anything that reads the public fields by their old names would break, so I need to search for uses of firstText, results, onDone and the other old names. A test should pin down that run still delegates each argument to submitCheckout in the same position, and that the couponQuote array is the same instance the caller passed in.